TestActivity and several other activities refer to Volley's JSON request type through a one-letter name, `com.android.volley.toolbox.l`, which is unclear and does not match the standard Volley class names. They should use Volley's `JsonObjectRequest` consistently, so the code reads clearly and builds against the standard library.

In TestActivity, `createQuestionRequest(content, type)` fills a `TreeMap` of params (content, pid "0", and so on) and returns a request typed as `l`, imported from `com.android.volley.toolbox`. The name says nothing about what the object is. The same type shows up as fields and builder return types across the other activities. I am switching the import and the return type to `JsonObjectRequest`. I am not adding a wrapper or an alias, because every caller just queues the result, and the standard type is what they expect.

I still need to check the body of `createQuestionRequest`. If it builds its request with another short name, such as `new c(...)`, that constructor has to change as well, or the return type won't match. Callers that queue through `getRequestQueue().a(...)` rather than `add(...)` also need a look, as they do in HuoDongNewActivity. The test that matters is a clean build, plus a check that `createQuestionRequest` returns a request that can be queued and still carries the signed query string.